MarketActivity builds a brand-new Volley request queue each time it fetches its service list, and stops it on destroy. Other screens, such as the play-store and transition screens, do the same. This spreads queue lifecycle handling across activities and creates throwaway network threads. The market screen should send its request through the app's shared request queue instead.

Right now onCreate in MarketActivity calls Volley.newRequestQueue with the application context, keeps the queue in a requestQueue field, adds the StringRequest, and onDestroy stops the queue if it exists. Every visit to the screen spins up its own queue and dispatcher threads only to throw them away. PlayStoreActivity and TransitionActivity also build their own queues, though PlayStoreActivity keeps its queue in a local variable and stops it in the response callbacks rather than in onDestroy. The application class, PhotoVideoMaker, probably already exposes addFacebookRequest backed by one long-lived queue, so I'll route myReq through PhotoVideoMaker.Companion.getInstance().addFacebookRequest. That means dropping the field, the RequestQueue and Volley imports, and the stop call in onDestroy. I'll leave super.onDestroy() as the only thing there.

I won't keep a per-activity stop, because stopping the shared queue would break every other screen. One difference is that a response can now come in after the activity is destroyed. The listener should still be safe, since the adapters are built on the application context. I still need to check whether MarketActivity has to import PhotoVideoMaker, as TransitionActivity does. A test should confirm that the request reaches the shared queue and that nothing is stopped on destroy.